The octave offset 2 is hard-coded in several places in MusicTypes: the note-id conversion, grado12_2_noteix and ottava_of_noteix. If one copy changes and another does not, the conversions drift apart. The offset should be defined once, with no change in behaviour.

Right now nota17Full_2_noteid subtracts 2 from getOttava, grado12_2_noteix computes (ottava - 2) * 12 + grado12, and ottava_of_noteix adds 2 to the floor of noteix / 12. All three rely on the same convention: octave 2 maps to noteix 0. If that base is written as a bare literal in each method, nothing links them. So I'm adding one named base-octave constant and using it in all three places. The values stay exactly the same. The same cleanup is going on in the note detectors, where the stability window, the threshold and the output channel indices get names.

The round trip has to hold. grado12_2_noteix followed by ottava_of_noteix must return the original octave. The floor must keep negative noteix in the lower octave, so -1 still gives octave 1. I also need to check whether ottava_of_spn and other helpers in the class carry their own copy of the offset; they probably deserve the same constant. A test should pin down a few round trips, including negative indices.